The ANR reporting code uses two bare numeric literals that are hard to read: a hexadecimal split limit and a raw SDK level for choosing the newer ANR retrieval path. Make both read plainly so maintainers can see the intent at a glance, without changing behaviour.

In reportAnr the trace is split on the first ')' with a limit written as 0x2, which is just 2. The comment above it already says the limit is two, so the hex form only adds friction. Writing it as 2 keeps the same split: parts[0] holds everything up to the first ')' and parts[1] holds the rest. The size check and the checks for "state = RUNNABLE" and "tid=1 Runnable" on parts[0] are untouched.

Further down, when the app is in the foreground, it calls AnrMonitor.getANR when SDK_INT is at least 30. That constant equals Build.VERSION_CODES.R, so comparing against the named code states the Android 11 gate and stays identical at compile time. I am not turning either value into a new constant, because each is used once and the literal with its comment is clear. These are readability edits only. Existing ANR tests should still pass as they are. One worth keeping checks that a trace with more than one ')' still produces exactly two parts.